Screens in the device module open one another through two different routing entry points. Some use a `Router` wrapper. Others, such as the parameter-settings fragment, use a chain named `h0.a.i().c(...)`, whose meaning is unclear to anyone reading the code. The goal is for every navigation call to go straight through ARouter's own `getInstance().build(path)` API. Each screen should still open with the same route paths and the same extras as today. One recognisable routing API makes these calls easier to read and to search for, and leaves less routing glue to maintain.

This fragment has two groups of navigation. The first is in `onViewClicked`, which switches on the view id. `lin_time` opens `/device/TimePeriodSetActivity`. `lin_wd`, `lin_sd`, `lin_gz` and `lin_eyht` all open `/device/ThresholdSetActivity`, with an int extra `type` of 0, 1, 2 and 3. The second group is the tile click listeners bound per device kind. These open the window, shade, fan, fill-light, CO2, temperature, humidity and air-pump parameter activities. The shade, fan and humidity routes also pass `paramJson` as the string extra `json`. Every one of these calls starts with `h0.a.i().c(path)` and then chains `withInt`/`withString` and `navigation()`.

The problem is readability and consistency rather than behaviour. `h0.a.i().c(...)` is an unclear name for what behaves like a get-instance-then-build call. Other classes in the module reach the same routes through `activity.Router`. Three spellings of one operation make it hard to grep for navigation or to trust that they all do the same thing. I'll move every call site to `ARouter.getInstance().build(path)` and keep the path strings, extra keys, extra values and the final `navigation()` exactly as they are.

In this fragment I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline. That keeps the change to the call lines and leaves the import block alone. In the classes that currently import `activity.Router`, I'll swap that import for `ARouter` and use the short name, because the import is already being touched there. Both forms resolve to the same class, so this is only a style difference. Keeping a thin wrapper would leave the indirection in place, and that indirection is what makes these calls hard to read.

There are a few edge cases. The comment on the shade tile says `paramJson` is read at tap time, not bind time. The new call has to stay inside `onClick`, so a tile bound before a reload still sends the latest response. The `type` values 0 to 3 for the threshold screen must not shift, because the receiving activity probably chooses its content from them. Injection is another case. Classes that call `Router.getInstance().inject(this)`, such as `A_ConfigAddDvActivity` and `XyActivity`, need to call `ARouter.getInstance().inject(this)` instead. Otherwise their autowired fields, like title and param, stay empty. In `A_ConfigAddDvActivity` that injection has to keep running before `initTitle`. `withObject` in `A_ConfigAddDvActivity` probably depends on a serialization service being registered, and that still needs a look.

Other work follows from this. Every remaining use of `h0.a.i()` and `activity.Router` across the project needs finding and converting, including places like `PhotoFragment`, `VideoRecFragment`, `WFActivity`, `NSStateFragment` and `FIMenuFragmentH`. After that I'll check whether either wrapper is still referenced anywhere. I also need to confirm that ARouter is initialised at application start. Without that, `ARouter.getInstance()` would throw instead of navigating.

For tests, a UI or instrumentation check should tap each row and tile here. It should assert that the expected activity starts. It should check that `ThresholdSetActivity` gets `type` 0, 1, 2 and 3 for the four rows. It should check that the shade, fan and humidity screens get the current `json`, including after the data reloads. A similar check on a screen that injects should confirm its extras are filled.